The test helpers keep redoing the same work. Several step classes each loop over a screen's fragments to find one of a given type, and two of them keep private copies of a recursive finder. The home-page tests also repeat the same nine-step department-filter sequence (销售中心 > 深圳销售部) word for word. I want one shared way to do each, so test code is shorter and changes in one place.

Right now HomeSteps.home walks only the top-level fragments of the main activity's support fragment manager and throws "no home page" if none is a SellHomePageFragment. ServiceSteps, SellSteps and CustomerSteps hand-roll the same loop. ToolSteps and ImSteps each carry a recursive `fragment` that also searches child fragment managers, and the two copies are slightly different: the ImSteps one only descends into fragments that are added. I'll use a single `AppTestBase.fragment(activity, type)` everywhere and drop the local copies. I still need to check its exact behavior. If it searches children, lookups become deeper than the flat loops were. If it returns null instead of throwing, callers like home() lose the clear assertion message and get an NPE later instead. CustomerSteps' old loop kept the last match, not the first, which is another difference to watch.

ScheduleTest and VisitRecordTest both open the filter on `iv_search`, wait for one level row, pick 销售中心, wait for a second row, pick 深圳销售部, then tap `tv_done2`. I'll move that into `filterToShenzhenSales(page)` in HomeSteps. It needs the R import, and it returns the levels RecyclerView because both tests reopen or inspect the filter afterward. The existing tests are the check: they should still pass unchanged, showing the filtered lists the same way.